The port-parameter interface and its model expose their real operations under the single-letter name `a()`, with `getModel()` and `createParameter(...)` only as default wrappers. Callers in the animation code use the opaque `a` names, and overloads make them hard to follow. The descriptive names should be the only way to reach these operations, with behaviour unchanged.

Right now `TweenFactory` declares an abstract `a()` that returns the `Model`, plus a default `getModel()` that forwards to it. `Model` does the same with `a(owner, location)` and a default `createParameter`. Implementers (`Offset`, `AnimationTween`, `PointCache`) override `a`, and `LayoutAnimation` calls `.a().a(...)`. So the readable names are only aliases, and two names exist for one operation. I'll make `getModel()` and `createParameter(Realizer, Coordinate)` the abstract methods and drop the `a` forms entirely. Keeping the defaults the other way round would leave the duplication in place. Removing them means any remaining caller of `a()` fails to compile, which is what I want.

The other implementers and callers have to change with it. `AnimationTween`, `Offset` and `PointCache` now implement the new names. `PointCache.createParameter` keeps its fallback to a zero `Offset` when `base` is null. Its own `a(start, end)` is renamed `createTween`, because it clashes visually with the model method. `LayoutAnimation` needs updating at all three call sites, and the javadoc mentions of `a()` change too. Behaviour is identical: `Offset.createParameter` still subtracts the owner's centre. A test should check that the offset equals the location minus `getCenterX`/`getCenterY`, and that a null base falls back to a zero offset.